The click listener for the quote action cards ("Translate", "Share", "Copy") won't compile. It casts the adapter's callback to a dispatch-function type that the rest of the adapters package no longer uses, since the adapter constructor and the history row listeners have moved to a different callback type. The quote row buttons need to build and keep dispatching the tapped quote with its action name.

Right now ClickActionListener has three branches. Each one reads the holder's adapter position, skips the call when it is -1, casts adapter.callback to DispatchFunction, fetches the item with adapter.itemAt, and calls invoke with the Quotes object and the action string "Translate", "Share" or "Copy". ActionListAdapter's type 1 constructor is now taking an m_2, and its callback field is becoming a kotlin Function. RowClickListener and SubRowClickListener also cast to m_2. That leaves this file as the one still pointing at app.ui.actions.DispatchFunction, which is why it fails.

The narrowest fix is to import r7.m_2 and use it for the three casts and local variables. The position checks, item lookup, (Quotes) cast and action strings stay as they are. I am not adding a type check before the cast. The comment already says the cast only holds for adapters built with a DispatchFunction, and the constructor taking that argument is the one that sets type 1. Because callback is now a Function, a wrongly built adapter would still throw ClassCastException, same as before. I still need to check that m_2 declares a two-argument invoke that accepts (Quotes, String). A test should click each of the three buttons on an adapter built with an m_2 and confirm the callback receives the right quote and the exact action string. It should also confirm that a position of -1 leads to no call.